The filter action bar manager no longer compiles against the refinement list model and action bar view: the exposed state of the list and whether the top-bar refinements are shown are now read through method calls, not properties. Update the manager so the filter button, hide-on-load and scroll behaviour work exactly as before.

Right now BaseViewsFilterActionBarManager reads `isExposed` on the refinement list model as a property in two places. One is the filter button click listener, which calls `show()` when the list is not exposed. The other is the hide-on-load check, which collapses the list with `View.GONE` and returns early. It also reads `isExposedRefinementsShown` on the action bar view as a property during scroll handling, so filters are set and the top-bar copy shown only once. Those members are probably now declared as functions, so Kotlin no longer accepts property syntax and the file fails to build.

The smallest fix is to call `isExposed()` and `isExposedRefinementsShown()` and change nothing else. I'm not adding property wrappers on the other side, because the declarations were changed on purpose and callers should follow them. The null-safe chain `actionBarView?.isExposedRefinementsShown() == false` keeps its current meaning: a null view gives null, which is not false, so the block is skipped as before. Other callers of these members probably need the same change, so I should search for them. Tests should pin down that the click shows an unexposed list, that hide-on-load applies `GONE` only when the list is not exposed, and that repeated scroll callbacks don't reset the filters.